The click listener that handles deletes in the viewer screen does its null checks and its "uninitialized property" failures through a helper reached by an unreadable package and method names (oooo00.oOOo0OOo, oO0, OooOo00). Anyone reading or debugging this code cannot tell what each call guards against, and the same odd helper shows up across several other classes. The listener should go through the standard Kotlin runtime null-check and lateinit-failure entry points, keeping the same behavior and the same messages. Then the intent is plain and the code agrees with the rest of the app.

Right now DeleteClickListener's onClick calls three methods on a class imported from OooOo00.Oo0OoOO.oooOOO00.oooo00. It calls oOOo0OOo on viewerActivity with a decoded string. It calls oO0 on each view it takes from the ViewerBinding: emptyView, contentView, hintView and footerView in the empty branch, and emptyView and contentView in the non-empty branch. Each time it passes a decoded string, then toggles visibility. Inside the later try block it calls OooOo00 with a decoded string, and each of those calls is followed at once by throw null. The way these calls are used matches what the Kotlin runtime does. A parameter check runs on entry. A value check runs after a field or call result is read. A throwing call is made where a lateinit property turns out to be unset, and throw null follows it only to satisfy the compiler.

The problem is readability and consistency, not logic. The helper names tell the reader nothing, and other classes already show the same three calls being replaced. DataUsageHelper, DeepLinkOpener and LaunchActivity all swap in kotlin.jvm.internal.Intrinsics, and DeepLinkOpener also swaps ooOo0 for stringPlus. So the consistent fix here is to import Intrinsics in place of oooo00. Then oOOo0OOo becomes checkNotNullParameter, oO0 becomes checkNotNullExpressionValue, and OooOo00 becomes throwUninitializedPropertyAccessException.

I could write an in-house helper or inline plain null checks. Either one would drift from what the other files are getting and would make up new message formats. Using Intrinsics keeps the exact exceptions Kotlin code produces. I keep every call site in place: same arguments, same order, same throw null after each throwing call. The decoded message strings stay as they are; I don't touch StringDecoder or TextDecoder.Base64Decoder, and I leave the byte arrays alone.

Edge cases to watch are few. The checks run before setVisibility, so a null binding view still fails early rather than causing a later NullPointerException. The two throwing calls sit inside the try that catches Exception. If the new call throws something that falls under Exception, the catch path still runs the same way it does today. It is probably worth checking that the old helper's OooOo00 threw an equivalent type. I also need the Kotlin stdlib on the classpath for this module. The other files depend on it already, so it should be there. The remaining uses of oooo00 in files not yet converted still need a pass, and once none are left the old class may be removable.

For a test, I would run onClick with an empty items list and check that emptyView is shown while contentView, hintView and footerView are hidden. With a non-empty list, emptyView should be hidden and contentView shown. A test passing a null activity should confirm that the parameter check fails with an exception right away, as it did before.